The rock-types inputs panel works, but its code is hard to read and review. Many locals carry meaningless names such as get, valueAt1 to valueAt4, strValueAt2 and parseDouble, and the source-type combo is called companyComboBox. The dialog size is hidden behind throwaway arithmetic, and several one-use temporaries re-fetch the HDF path or table model. I want the panel cleaned up so each name says what it holds and redundant temporaries are gone. Nothing the user sees may change: table rows, validation messages, confirm dialogs, dialog size and saved parameter items must stay exactly as they are.

This is a readability pass, so my rule is that every edit must keep behaviour identical. Today the panel loads ParameterItems into an eight-column table. validateInputs walks the rows and returns the first problem as a message. getInputItemsFromTable rebuilds items from the rows, splitting the "category (symbol)" text on "(". The logic is fine, but the names hide it. A loop variable called get reads like a method call, and valueAt1 means column 1 in one method and column 0 in the other. That mismatch is the kind of thing that leads to a wrong index later.

My approach is to name each column value by its role: inputValue, unitValue, sourceTypeValue and dataValue. I use the same names in validateInputs and getInputItemsFromTable, so the two methods read alike. The trimmed strings become inputText, unitText and so on, and parsed numbers become value. In the confirm dialog, the return value becomes answer, and the message keeps using the column-0 value, now inputValue. The message texts stay word for word. The combo becomes sourceTypeComboBox, since that is what it edits. The isCellEditable lookup of column 2 becomes sourceType. I am renaming rather than restructuring because the comments already document quirks that must survive. Only NaN counts as a missing constant. A LogDescriptorNode in column 3 overrides whatever column 2 says. A Log item whose well is not in the active project adds no row.

Some temporaries can go. LithologyUtilities.getInstance().setSelectedNode1 can be a single call in both places. The default-value lookup can be passed straight to setValue, which keeps the call order. In getInputItemsFromTable the second trim of an already trimmed string does nothing, so I split unitText directly. The n1 and d2 arithmetic works out to 4/10 of the width and 8/10 of the height, so I write those numbers plainly. The comment's example, a 500 by 400 panel giving 200 by 320, still holds.

Two replacements need care. In the picker method, the local hdfFilePath1 is read from activeProject.getProject_Properties().getHDFFilePath(). I want to use the existing hdfFilePath field there instead. Before I do, I need to confirm the field holds that same path at this point, probably set when the active project is resolved. If it can go stale, I should keep the expression. Likewise, I want to fire fireTableDataChanged on an existing model variable rather than casting inputTable.getModel() again. That only works if model in that method is the same DefaultTableModel, which I still need to check. In the load loop, hfdFilePath2 is the same expression that getInstance already receives. Inlining it there is clearly equivalent.

Edge cases stay as they are. Null or blank cells still skip or report rows in the same order. "NaN" text is still rejected by validateInputs but stored as NaN by getInputItemsFromTable. A unit string with no "(" still yields the whole string as the category. No other file changes, and every rename is local or private, so no callers are affected.

Tests should pin down current behaviour rather than new features. Loading a mix of Constant and Log items should produce the same row contents, including the empty well columns for constants. validateInputs should return the same messages for each kind of empty or bad cell. getInputItemsFromTable should round-trip category, symbol, source type, log ids and values. The unit-selection dialog should come out at 200 by 320 for a 500 by 400 panel.